The field name `streamResolver` is used for two unrelated things. On the player it holds the genre movies row adapter (a `PlayerMoviesAdapter`). On `SeasonsAdapter` it holds the comments dialog adapter (a `CommentAdapter`). Neither one resolves streams, so readers are misled about what these observers touch. Each field should carry a name that says what it holds, with no change in behaviour.

Right now the genre details observer builds a new `PlayerMoviesAdapter` on every result and stores it in the player's `streamResolver` field. It hands that adapter to `showGenreList` for `rv_featured` and writes the genre id into `selectedUrl` as text. It then observes a paged list built with `LivePagedListBuilder`, with a page size of 12 and the player as lifecycle owner, and feeds it into `streamResolver::submitList`. `SeasonsAdapter` reuses the same field name for its `CommentAdapter`, which the comment observers update, attach and refresh. So one name covers two types, and it names neither job. I'm renaming the player field to `genreMoviesAdapter` and the seasons field to `commentsAdapter`. A shared base or a single holder class doesn't fit here, because the two adapters have nothing in common.

Both fields are public and reached through chains like `holder.holder.player` and `holder.adapter`. Every reference has to move in the same step or the build fails. That means this observer, the player class, `SeasonsAdapter`, the three comment observers and `MenuItemClickListener`. I'll still search the project for any other use of `streamResolver`, including reflection or string lookups, which the compiler won't catch. Behaviour should not change: the same instance is created, the same list is observed, and the same `notifyDataSetChanged` calls run. A test would pin down that picking a genre still fills `rv_featured` through the submitted paged list. It would also check that opening comments still attaches the adapter, shows the empty view when the count is zero, and scrolls to the last position after an update.